StartActivity can crash when it is launched without the "isShareLink" extra, which is a normal case, for example a plain launch or a test launch. It should log the missing value and carry on. Other code also needs a named default state value on StartActivity.

Right now the debug log in onCreate calls toString() directly on intent.getStringExtra("isShareLink"). That call returns a Java platform type, so Kotlin probably resolves toString() to the member on String. If the extra is missing, the value is null, and that call can throw before the activity reaches the forwarding logic. The comment just below says the link is forwarded only when the extra is present and non-empty, so a missing extra is an expected input and must not crash the screen.

I'll cast the value to String? before calling toString(). The call then goes to the nullable extension and logs "null". I'm not using a fallback such as an empty string, because the log should still show that the extra was absent. I'm also adding a companion constant for the default state, value 0. I still need to check which callers should use it.

A test should launch StartActivity twice through this path. With no extra, it should not crash and should not forward. With a non-empty link, MainActivity should open on top.